The IM message writer still depends on an older send queue, packet codec and connection-state listener that the rest of the networking layer is moving away from. The reader and the other writer are switching to the shared bounded queue and shared message codec, so this writer is the one still holding the old pieces in place. It should use the same shared queue and codec, with unchanged behaviour. That means the 100-message bound, blocking when full, a clean reset on each connect, a quiet stop on disconnect, and byte-for-byte identical packets on the wire.

Right now this writer keeps a SendQueue<SendDataMsgWrapper> built with a capacity of 100 and a true second argument. When a connection comes up it sets the output stream and clears heartbeatTime, then calls queue.start(), then loops on queue.take() on the executor. In onDisconnected it calls queue.shutdown(). When take() is interrupted, it logs a warning only if !queue.isShutdown(), so an interrupt caused by our own shutdown stays silent. Both the normal send path and the drain-on-disconnect path frame each message with MessageCodec.buildPacket(wrapper.byteMsg). ConnStateListener comes from the connstate package.

The reason for the work is consolidation, not a bug. The MessageReader is moving to the shared codec's readFrame/decodeMessage, and the other MessageWriter is moving to the shared BoundedBlockingQueue. If this class stays on the old types, the old queue, codec and listener package cannot go away. I could wrap the new queue in an adapter that keeps start/shutdown/isShutdown, but that just adds another layer of names. Calling the shared API directly keeps every writer reading the same way. So start becomes restart, shutdown becomes stop, isShutdown becomes isStopped, and buildPacket becomes encodeMessage. The constructor arguments stay (100, true), and ConnStateListener is imported from im.listener.

The lifecycle semantics are what can break. restart() has to reopen a queue that stop() closed, because every reconnect goes through init again. stop() has to wake a thread blocked in take() in a way that makes isStopped() true before the catch block checks it, or a normal disconnect will start logging the "Don't do that" message. put() still has to block at 100 entries. encodeMessage has to produce exactly the frame buildPacket produced, since the reader decodes with the shared codec on the other side. The existing null check on dataPacket should keep covering whatever encodeMessage returns for a bad message.

Tests should cover these points. A message encoded with encodeMessage should round-trip through readFrame and decodeMessage. A stop/restart cycle should leave the queue usable, and a blocked take should return null without the warning after stop. A producer should block once 100 items are queued. Any other users of the old SendQueue, buildPacket or connstate.ConnStateListener still need a look before the old code can be removed.